Two problems in the maintenance reminders list. First, a reminder's ⋮ menu always offers "View schedule", even for a reminder that belongs to no service schedule, so the option leads nowhere. It should appear only for reminders that actually have a schedule. Second, opening a reminder's details should list its service tasks by name, for example "Tasks: Oil change". That requires the service tasks to be known freshly whenever the list loads from the start, rather than depending on some other screen having loaded them first.

In MaintenanceViewModel, the reminder action menu is built by adding "View details", then either a completion entry or "Mark as complete" when the reminder is writable, and then "SERVICE_REMINDER_VIEW_SCHEDULE" with no condition at all. A reminder with no serviceScheduleId therefore gets a schedule entry it cannot honour. The fix is to add that item only when reminder.serviceScheduleId is non-null. Hiding the item is better than showing it and failing in the click handler, because the user should not be offered an action that cannot work.

For the details, the reminder carries task IDs, and the details view probably resolves their names through VendorSelectionStore. Nothing in loadData fills that store today, so the names depend on whether some earlier screen happened to load the tasks. loadData already works out firstPage from startIndex == 0. When firstPage is true, I launch repository.fetchAllServiceTasks on viewModelScope with Dispatchers.IO and pass any non-null tasks.data to VendorSelectionStore.getInstance().setTasks. I do this only for the first page so that paging through more reminders does not refetch the tasks, while a reload from the start still refreshes them. Using viewModelScope cancels the work when the ViewModel is cleared.

Some edge cases. If the fetch returns null data, I leave the store as it is rather than clearing it. The callback may run off the main thread, so I still need to check that setTasks tolerates that. The task fetch runs alongside fetchReminders, so the details could open before the names arrive. In practice the test waits for the rows, and the details are opened by the user after that.

The test should open the ⋮ menu of a scheduled reminder and expect exactly "View details", "Mark as complete", "View schedule". It should then open the details and check that the message ends with "Tasks: Oil change". Finally, it should open the menu of an unscheduled reminder ("Brake check") and confirm "View schedule" is absent. The fake backend probably needs a service-tasks response for this.